In MailBoxTabFragment, the Volley request that fetches user data is stored in a variable named likeAndUnderstandRequest. The name has nothing to do with what the request fetches, so it misleads anyone reading the code. It should get a name that says what the request actually does, with no change in behaviour.

Right now the fragment builds a URL that carries the access token, school_id, user_id, role_id and json=1. It creates a GET StringRequest whose listener passes the response to parseRes, then adds that request to the queue through AppController.getInstance().addToRequestQueue. The variable holding it is called likeAndUnderstandRequest. That name was probably copied from a like/understand feature elsewhere. It says nothing true about this call, which fetches user-action data for the mailbox.

I am renaming it to userActionsRequest and leaving the URL, method, listeners and queueing untouched. The variable is local to this method, so its only other use is the addToRequestQueue call, and that call has to change with it. No other file refers to it. Because this is a pure rename, no test has to change. A compile that passes and unchanged mailbox loading are enough to confirm nothing broke.